The segment buffer class in the PelsaBex package is hard to read and to use. It extends and holds types with meaningless names, calls cryptic one-letter methods, and gives callers no way to read back its two segments or its length once assigned. It should be understandable and usable from outside, for example in tests.

Today SegmentBuffer extends a class named tx and keeps two fields of type oca. Its assign method calls b(first, bias) on one and a(second) on the other. From the arguments, b evidently stores an array with an offset, and a copies another segment's array and offset. None of that can be told from the names. Once assigned, the class exposes nothing, so the first segment, the second segment and the length cannot be read back.

I will give the types descriptive names: a ByteSegment that holds data and offset, with set and copyFrom, and an empty SegmentBase as the parent. I will also add a short class comment and plain getters for first, second and length. Renaming is clearer than wrapping the old types. Every other use of tx, oca, a and b still needs a look so that it moves to the new names. A test should assign an array, a bias, a second segment and a length. It should then check that the getters return the same array and offset, that the second is a copy rather than the same object, and that the length is returned.